The SharePreferences helpers that read and write the user's display name are called getPhone and setPhone. They actually store the nickname under the "nickname" key. The mismatch misleads anyone reading the login, registration, password-recovery and profile code, and it invites someone to store a real phone number there by mistake. The accessors should be named for what they hold. The stored key must stay the same so that existing saved nicknames still load.

Right now SharePreferences.getPhone and setPhone wrap get/set on the "nickname" key. There is even a comment warning that the phone is stored under "nickname". Every caller passes a nickname: getNickname() from the login responses, userinfo.nickname, the third-party userName, and the edited name in UserChangeNameActivity. In this password-recovery activity, all three success paths call setPhone with a nickname. The only thing wrong is the name. Renaming the key would strand nicknames already saved on users' devices, so the stored data stays as it is. I'll rename the pair to getNickname and setNickname, keep the "nickname" key, and fix the comment. I won't add aliases that keep the old names alive, because that keeps the confusion going.

Since the methods are renamed, every call site has to move with them or the build breaks. That means the three setters here, plus UserRegYanZhengActivity, UserLoginActivity, UserChangeNameActivity, UserFragment, UmUserinfoListener, UserSettingActivity and the MineTabTest case. UserFragment already reads "nickname" directly in one branch, and that keeps working. The existing MineTabTest check that the Mine tab shows the stored third-party name should pass unchanged under the new accessor name.